When a stop's real-time messages are rendered in the journey details list, the code works out whether any message is a blocker twice over the same list. The same happens in the trip detail leg holder. Compute the decision once so the row styling and the text styling always agree and are easier to read.

In the journey details adapter, the binding for a stop with real-time messages sets the attribute labels. It then calls renderBlockedViews on the root and attribute views, and calls showAsBlocked on the station name, departure time and arrival time. Each call gets its own `realTimeMessages.any { message -> message.isBlocker() }`. Both scans run over the same list, so the results should match. Still, the logic is duplicated, and a later edit to one predicate could silently make the row and its text disagree. That would contradict the comment saying both are blocked when any message is a blocker.

I'll store the result in a local `isBlocked` after the attribute call and pass it to both functions. Call order and arguments otherwise stay the same. The empty or null list still returns early, before any of this. TripDetailLegHolder has the identical duplication around ViewUtils.renderBlockedViews and TextViewExt.showAsBlocked, so I'll apply the same change there to keep the two views consistent. A test should check that one blocker among several messages marks both the row and all three text views as blocked, and that no blockers leaves them unblocked.